The home product list fragment is hard to read and out of step with the rest of the app. It gets its context, activity and string resources through short, unclear calls such as m(), f() and a(...). It also uses its own names for the API client factory and for the adapter's paging footer, and these do not match what the neighbouring category and search screens now use. I want the home screen written against the standard Fragment, adapter and client calls, like those screens. Loading, paging, error messages and opening product details must behave exactly as they do today.

Right now the home fragment builds its loading dialog, reads the user id and company id, checks the network, and creates both layout managers and the adapter through m(). It opens the product details screen with an Intent built from f(). It formats the technical-error message with a(R.string.technical_error). It gets the service from ApiClient.getInstance().a(ApiService.class). During paging it calls productAdapter.showLoadMore() and hideLoadMore(). None of these names says what it returns, so I have to look each one up every time I read this file.

The neighbouring screens are moving to the plain names. CategoryFragment switches to getArguments(), getActivity() and getContext(). SearchActivity switches to getSupportActionBar(), isSuccessful(), body() and adapter.removeLoadingFooter(). ProductDetailsActivity now extends AppCompatActivity. The home fragment should follow the same scheme so one vocabulary runs through the code base. The mapping I'm using is m() to getContext(), f() to getActivity() (the Intent target in the click listener), and a(int) to getString(int). The client factory becomes createService on the getInstance() object. The paging footer calls become addLoadingFooter() and removeLoadingFooter(), which match what SearchActivity now calls on its adapter. I still need to confirm that HomeProductAdapter has those two footer methods and that ApiClient's instance offers createService. SearchActivity goes through a different entry point, getClient().create(...), so I can't assume the two are the same.

I'm deliberately not switching to requireContext() or requireActivity(). Those throw when the fragment is detached, and several of these calls run inside Retrofit callbacks that can arrive late. Changing that would alter runtime behaviour, and this pass should be a one-for-one substitution of names. The same goes for the existing comments about the HORIZONTAL layout manager being replaced by a vertical one, the offline case where the first page is never requested, and the page and totalPages comparisons. Those notes describe the logic, and I'm leaving that logic exactly as it is.

The paging edge cases have to come through unchanged. On the first load, a page at or below totalPages that is not equal to it adds the footer, an equal page sets lastPageReached, and a page above totalPages also sets lastPageReached. On later loads, the footer is removed first, then the response is parsed, and then the check uses pageindex != totalPages to decide between adding the footer again and marking the last page. The nested catch in the first-page handler still calls productModels.getMessage() on what may be a null body. The outer catch then shows response.message(). I'm only renaming the context argument in those calls.

ProductDetailsActivity reads both "product_id" and "product_name", and it lowercases the name straight away, so a missing name throws there. The click listener has to keep putting both extras under exactly those keys. Every other screen that still uses the old adapter or client names needs the same treatment, or the build breaks once the old names are gone.

For tests, I first want the fragment to compile against the renamed adapter and client. Then I want to pin down the behaviour. A first-page response where page is less than totalPages should leave the footer showing, and one where page equals totalPages should set lastPageReached with no footer. A load-more response should remove the footer before adding items. An unsuccessful response should show the technical_error string. Clicking a product should start ProductDetailsActivity with both extras set. With the network unavailable, no request should be made on setup.